In XPlayer, two public method names mislead readers. `isInVailid` is misspelled. `resetAndRelease` says the player gets released, but its own doc says it leaves the MediaPlayer usable for another source, and its preparing-state log says "stop and reset". Rename both so callers read what actually happens.

Right now `isInVailid()` returns true when `mState` is STOPPED or PLAYBACK_COMPLETED. Its name is just a typo of "invalid", so I rename it to `isInvalid()` and leave the body alone. `resetAndRelease()` is the worse problem. Its Javadoc contrasts it with release() and says the MediaPlayer object stays usable for another source. It also logs "stop and reset called in preparing". The word "release" in the name contradicts both, and a caller might think it has to re-create the player afterward. Naming it `stopAndReset()` matches the log text and the comment, so I don't need to touch those. The behaviour stays exactly as it is; this is a pure rename.

Every caller has to follow. surfaceDestroyed calls the method when `holder == mHolder`, and PlayerPreparedListener calls it when `mResetAfterPrepared` is set. Callers of the old `isInVailid` elsewhere still need a look, since the compiler will catch any I miss. No new test is needed beyond confirming that the build passes and the existing playback tests still hold.